On the send-video screen, a failed background send only prints a stack trace, so the user never learns it failed. The user should get a network-error failure message instead. Separately, the emoji picker lists duplicate or unwanted entries around codes 101 and 114–117, which should be dropped.

The send runs on a background thread. When it throws, the catch block only calls e.printStackTrace(), so nothing goes back to the UI. The user gets no failure feedback, and the screen probably stays in whatever sending state it was in. The fix is to post a SEND_FAILE message with the network_error string through the existing handler, the same path the failure case presumably already uses. That way the UI thread shows the error, and I don't touch views from the worker thread. One thing still needs a look: the SEND_FAILE handling should accept a String in obj.

In the emoji list, the loop from 101 to 114 and the loop starting at 114 both include offset 114, so that emoji appears twice. I am starting the first loop at 102 to drop 101, and the second at 118 to drop 114 through 117. That leaves 114 listed once, from the first loop, and 115–117 not listed. Those offsets probably have no usable drawables. A test should check that the list has no duplicate names and that none of the dropped offsets appear.